The game search screen cannot work yet. It needs to load the list of games from the server and, when a user taps a game, tell the server which game was chosen and get that game back. The servers request view model it uses offers neither call, and the screen waits on a result that does not serve this purpose. The same view model also no longer matches the current settings cache and the current location of the API result type. Its download code is hard to follow because of unclear helper names. The screen should load and select games properly, and the existing server-list download should keep behaving as it does now.

Right now RequestServersListViewModel does one main job. It downloads the servers list JSON from the version info's server_url, parses it into ServersListResponse entries, sorts them, and caches the result in SettingsCache together with the server JSON version and a server count. The download and parse steps are written against helpers with unclear names such as h.a.a.b_2, e_2.e and f_2.b, and chained calls such as .F(1L) and .x(...). Reading it closely, they amount to four things: get the task's file, start the download, retry once and observe on the main thread, then read the file into a string and parse it with a list type. I want to write these directly with the rxdownload4 extensions (file(), download(), the e() name helper on the server URL) and with blankj's FileIOUtils and GsonUtils. The behaviour stays the same. Any stale file is deleted first, the download retries once, the file is parsed and cached on completion and then deleted, and parse failures still fall into the existing catch.

The view model also reaches SettingsCache through older accessors: getVersionInfo(), saveServersJson and setServersSum. The cache is probably now exposed as properties, because the Robolectric HomeTest assigns SettingsCache.versionInfo and SettingsCache.user directly. So I switch to versionInfo, setServersJson and an assignment to serversSum. I still need to confirm that setServersJson and the serversSum property exist with those exact shapes. ApiResult now lives under network.state rather than network.result, so that import moves too. getServerUrl still force-unwraps server_url, so a missing version info still throws, which is what its comment states.

The missing piece is the game flow. GameSearchFragment is typed on RequestServersListViewModel and observes its serversViewModel. It should observe a game-selection result and then save the current game through SettingsCache.saveCurrentGame. ApiService now has suspend functions getGameList(act) and selectGame(act, gameId, token). I will add two public LiveData fields, one for the game list result and one for the selected game, both wrapped in the same a_2 result state that serverDetailsLiveData uses. Next to them go a function that loads the list with act "gamelist" and one that selects a game with act "selectgame", the id and the user's token.

For those two calls I will use jetpackmvvm's request extension rather than the hand-built Rx subscription the download uses. The API methods are suspend functions, and request already handles the loading flag and posts success or error into the LiveData in the shape the fragment's e(resultState, ...) handler expects. The Rx path makes sense only for the file download, because rxdownload4 is Rx-based. Putting the game calls in this view model, instead of a new one, fits what the fragment already depends on.

There are a few edge cases. If no user is logged in, SettingsCache.user is null, and I send an empty token rather than crash. Whether the server rejects that cleanly probably needs checking. The show flag is passed straight through so each caller decides whether a loading dialog appears. buildDownloadTask still force-unwraps getExternalFilesDir, so missing external storage still throws, as its comment says.

Other code has to follow. GameSearchFragment must observe the new game result instead of fetchChannelReserveServersResult, and it must update appViewModel's selected game and servers. Any other callers of the renamed SettingsCache accessors still need a look. For tests, I would pin down these points. Selecting a game sends "selectgame" with the tapped id and the logged-in token, and on success the fragment stores the game and clears the servers list. Loading the list posts the server's games. A download still leaves the parsed JSON cached, the version recorded, the count stored and the temporary file removed.